The audio player screen subscribes to song, album and mute updates through a LiveData method called `a`, which is unreadable. It should use the standard `observe` call, so the screen's subscriptions read clearly, match the rest of the app and stay maintainable.

In AudioPlayerActivity, observeSong, observeAlbum and observeVolume each first drop the activity's existing observers with removeObservers(this). Each then registers a lifecycle-bound observer by calling `a(this, …)` on the LiveData that the view model returns. The name `a` gives no hint that this is the lifecycle-aware observe call. The player class that backs these values is being moved to MutableLiveData with setValue, and the other screens are being moved to observe. So the activity should use observe(this, …) too. Keeping `a` would leave this one screen calling a method that no longer matches the type it is called on.

The lambdas stay the same: song updates set the title texts, album updates load the cover, and the mute flag swaps the volume icon. Only the call name changes. I still need to check that viewModel's getters now return the MutableLiveData type, and that no other `a(` calls on LiveData remain in this activity. A test should confirm that posting a song, album or mute value updates the matching views while the activity is started.